The snapshot rendering code for notes is cluttered with explicit casts every time it reads the first element of a note's lists: contact emails, numbers, organizations and card images, and a note's resources. The casts make long expressions in the contact, file, PDF and video branches hard to read and review. They also suggest the lists hold untyped elements. I want these spots cleaned up so they read naturally. How snapshots look and behave must stay exactly the same for contacts, file notes, PDFs and videos.

In the snapshot code, every access to the first element of a note-related list is wrapped in a cast. When a contact card is built, the name falls back to the first email through a cast to ZEmails, then to the first number through a cast to ZNumbers. The description comes from the first organization through a cast to ZOrganization, and the card image resource id comes through a cast to ZCardImage. In the file, PDF and video paths, the first resource is cast to ZResource before reading its path, name, file name, thumb path or preview path. The PDF and video branches do this several times in one expression. For example, the preview generation call casts the same element twice in a single argument list.

These casts appear to add nothing. The getters they wrap, such as getEmailsList, getNumbersList, getOrganizations, getCardImageList and getResources, probably already return parameterised lists whose element types match the cast targets. That would make each cast redundant. I still need to confirm this against the declarations of those getters. If any of them returns a raw list, dropping the cast would break compilation at that site, most visibly where the result is assigned straight to a ZResource variable. I want the compiler to settle the question rather than my reading of it.

The alternatives the code suggests are worse. One is to pull the first element into a local variable per branch. That would shorten the PDF and video blocks, but it restructures logic around null and emptiness checks that I would rather not disturb in a cleanup. Another is to change the getter signatures, but that reaches into other files. Simply removing the casts keeps every expression in place, keeps the evaluation order, and leaves the conditions as they are.

On behaviour: with typed lists, the compiler still inserts the same runtime type check at each element read. So removing the source-level casts changes neither the generated checks nor any exception behaviour. The guards stay exactly as they are. The contact name fallbacks still require a non-null, non-empty list. The organization branch still requires a non-empty organization string. The card image branch still requires a non-null zImage before looking up the resource. In the file snapshot, zResource is still null when resources are null or empty, and the later code that depends on it still checks for null. The thumbPath expression keeps its size check and its empty-string fallback.

Nothing else needs to change with this. No signatures move and no new symbols appear. Imports of ZEmails, ZNumbers, ZOrganization and ZCardImage may now be unused in this class, though some are probably still referenced elsewhere in it. I should check each import and remove only those that have truly become unused. ZResource is clearly still used, so its import stays.

For verification, the main check is a clean build, since that confirms the getters are typed as I expect. Beyond that, a test or manual pass should pin down that snapshots render the same as before in several cases. For contacts, the name should fall back first to the email and then to the number, and the organization description should appear. A contact with a card image should pick it up. A file note with no resources should get the unknown-file colour. A PDF without an image preview should get a generated preview. A video with and without a stored preview should show the play button and duration when a frame is shown. Any difference in these outputs would mean a getter's element type is not what the cast assumed.